In MainActivity, the block that shows the thumbnail of the newest captured media on the browse button uses unclear local names: "mealist" reads like a typo, and "scrphoto" implies the file is a photo even when it may be a video. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

When the media storage directory exists, this block fills a list through MediaUtils.updateFileList and, if the list is not empty, takes its first entry as the newest file. It builds a File under mediastorage and passes its absolute path to updateBrowseBtnImage. Otherwise it falls through to the default background. The logic works. The trouble is the names: "mealist" looks like a misspelling of "media list", and "scrphoto" suggests a photo, although the storage probably holds videos too. The variable really means "the newest file", and that is what it should be called.

I'm renaming the two locals to mediaList and newestFile and leaving the calls, the size check, the get(0) lookup and the else branch as they are. Both names are local to this block, so no other code depends on them and nothing else needs to change. This is a pure rename, so no new test is needed. It should be enough to confirm that the file still compiles and that the browse button still shows the latest thumbnail.